The ONU detail tab "configuration read-back" lists the ONU's status pages, such as "LAN port status", but nothing checks what happens when the user actually reads one. Double-clicking "LAN port status" should open the page with the port's fields and the values the device reports. It should not show the ONU's place (slot, PON, ONU), since the user already picked the ONU and those entries only clutter the page. The existing read-back test should cover this, so a regression in which fields are shown, or in their order, gets caught.

Today `readBackTabListsThePagesOfTheOnu` only calls `tab(...)` with the read-back panel's title and "LAN port status". That proves the page is listed, but never opens it. I want the test to read the page the way a user does and to pin down exactly which fields appear.

First the ONU list has to be in front. Another test in the class may have opened a tab over it, so I reopen it with `OntListAction.openOntList(ne)` on the EDT and wait until `list` is showing. Then, on the EDT, I go through every `CallBackBlockTable` under the list. I only use ones that are showing, because hidden copies from other tabs can exist. I look for the row whose first column reads "LAN port status". For that row I send a `MOUSE_CLICKED` event with a click count of 2 and `BUTTON1`, placed a couple of pixels inside the rectangle of column 1. I do this rather than calling whatever handler the table uses, because the real double-click listener is part of what I want covered. Aiming inside the cell, not at its corner, keeps the hit inside that row.

The page that opens is probably in a separate window, so I search `Window.getWindows()` for a showing `BlockTable` that is not a `CallBackBlockTable`. The read-back list is itself a block table and must be skipped. I collect each row as "name=value" from columns 0 and 1. I wrap the search in `UserSteps.waitFor`, returning null until such a table appears, because the read from the device happens asynchronously.

The assertion is an exact list: "Port=1", "Admin state=1", "Link state=2", "Speed=0". Using exact equality, not just checking that some entries are present, fixes the order. It also proves that no slot, PON or ONU row leaks in. The values are presumably what the simulated device answers for the first LAN port, so I should confirm them against the simulator rather than trust them blindly.

There is another thing to update. The LAN port page data apparently now holds the ONU's place as leading children of its node, ahead of the port's own fields. `OnuConfigMigrateTest` writes and reads the admin state by child index, and the field it needs is now at index 4, not 1. It has to move to index 4 in both the write and the read-back, or it would change the wrong field. I should check the page definition to be sure index 4 really is the admin state before relying on that. Beyond that, the new test pins the user-visible rule: the page is reachable by double click, and it shows the port's fields in order, without the location fields.